When a ball is saved, the database stores the same value in both ball_order and megaball_order, so the two columns always match. Each column should keep its own ball's actual order, so that regular and mega ball ordering survive a save and reload.

Right now the method that builds the ContentValues for a ball writes ball.getRow() into both ball_order and megaball_order. The existing comment even says so: every row it writes has equal values in the two columns. Because of that, the mega ball ordering can never differ from the regular order once persisted, and whatever the ball object knew about its separate orders is lost. The fix is to write ball.order into ball_order and ball.megaOrder into megaball_order. I am not deriving megaball_order from getRow() with some offset, because the ball object is the right owner of both values.

Those fields have to exist on the ball class and be filled wherever balls are built, including the read path that loads rows. That still needs a look so round-trips stay symmetric. The stale comment goes away too. A test should save a ball whose order and megaOrder differ and check that each column holds its own value after reload.